Loading SyncCarrierRouteType fails because its type handle, "synccarrierroutetype833ctype", no longer matches the regenerated schema type system. The same holds for many sibling interfaces. Every handle needs to resolve again so these XMLBeans types load and parse documents.

SyncCarrierRouteType sets its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("synccarrierroutetype833ctype"). The system name stays the same, but the compiled schema was rebuilt and its handle suffixes changed. The handle this type now resolves under is "synccarrierroutetype2ddftype". The old handle probably resolves to nothing, which breaks class initialization of the interface.

The fix is to swap in the new handle string and leave the system name and surrounding code as they are. CarrierRouteType, UpdateDocument, EMailType, GetListDocument and many others need the same kind of update, each to its own new suffix. Any remaining interfaces pointing at this type system still need checking. A test should load each type's static field, confirm it is non-null, and parse a sample SyncCarrierRoute document.